In the SMS code entry, pressing delete while the last of the six digit blocks is filled clears the fifth block instead of the sixth. Deleting should erase the digit the user just typed in the final block and leave focus on that block.

Right now the onKeyUp handler treats keyCode 67 (delete) in one of two ways. If a clear is in progress, it posts to clearHandler. Otherwise, when currentIndex is not 0, it clears the block at currentIndex - 1. That works for the middle blocks because focus has already moved on to an empty block. The last block at index 5 is different: focus has nowhere to go after it is filled, so currentIndex stays at 5. Delete then wipes block 4 and leaves the sixth digit in place.

I'm adding a branch between the two existing ones. When currentIndex is 5 and getCurrentBlock() has text, I set currentIndex to 6 and then clear block 5. That way the text watcher, which moves the index back after a clear, returns to 5 and not to 4. I'm relying on the index being set before setText(null) fires the watcher. Because the check is for a non-empty block, pressing delete on an empty last block still falls through to the old path and clears block 4.

A test should check three things: a filled last block clears itself and focus stays on index 5, the next delete clears block 4, and the clearing path is unchanged. I should also confirm that the watcher handles an index of 6 without going out of bounds.